On the "already received" task list, refreshing the list (pull-to-refresh, returning to the screen, or after a successful action) clears the data but the list view isn't told. Scrolling or tapping before new data arrives can then crash or show stale rows. The list should stay consistent with its data during a reload.

In TaskAlreadyGetFragment, three places reset the list the same way. They are the onRefresh listener, onResume, and the success branch after a response whose message is toasted. Each one calls dateBeans.clear(), sets page to 1, and calls getP().getTaskAlreadGet for the first page of 10. The adapter is never notified that its backing list went empty. Until the request returns and the adapter is updated, the RecyclerView still believes the old item count. A scroll or bind in that window can reach past the end of the now-empty list, probably causing an inconsistency or index crash, or leaving old rows visible.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view shows empty immediately. I'm keeping this per call site rather than pulling it into a helper to keep the change small. onResume touches adapter, so adapter has to be created before the first resume, which still needs a look. A test should clear the list, scroll before the response arrives, and expect no crash and an empty list.